AutoChar, Mob and Entity expose public getters (getMode, isOnGround, getName) that exist only so tests can inspect internal state. Production code has no need for them. They should go, shrinking the public API surface, while the tests keep checking the same state.

AutoChar.getMode(), Mob.isOnGround() and Entity.getName() are probably called only from tests. In this enemies test the soldier's mode is compared against ATTACK or MOVING on each frame until the player comes within range, and again after the player is moved out of range. Once getMode() is gone, the test still needs to see the mode. Making mode package-visible would work where the test shares a package with the class, which is how WorldRulesTest reads c.onGround directly. Here I read it through Phone.field(soldier, "mode") instead, matching how PlayLevelTest and PlayerWeaponsTest read onGround and name.

The assertions stay exactly the same: ATTACK inside range and MOVING outside it, and MOVING after playerNear(soldier, -range - 50). Reading the field by a string name is fragile. If mode is renamed, the test fails at run time, not at compile time. I accept that for test-only code. Any other callers of the removed getters still need a look before I drop them.